When a user opens a smart-share property card they have already liked or disliked, the app sends a "viewed" update and the card drops back to viewed. That wipes out the user's choice. Opening a liked or disliked recommendation should leave its status as it is.

Right now markPropertyAsViewed checks only for a null PropertyInfo. For any non-null property it calls smartShareViewModel.updateRecommendationStatus with SmartShareStatusEnum.VIEWED.key, and the observer updates the card once the server confirms. So a recommendation the user liked or disliked gets overwritten with VIEWED, both on the server and in the list. VIEWED is a weaker state than a like or dislike and should never replace one.

The simplest fix is to widen the guard: skip the request when propertyInfo.smartShareStatus equals the LIKED or DISLIKED key. I would rather stop the call in the client than ignore the response afterward, because ignoring it would still change the server's state. Other statuses still go through as before. The KDoc needs updating to say so. A test should confirm that no update request is made for LIKED and DISLIKED properties, and that one is still sent for other non-null properties.